Two dialogs ignore part of their setup. The image code dialog never shows the ok-button text a caller passes in, such as "提交". The common dialog closes on the back key even after it is told it should not be back-cancelable. Both should honour what the caller asks for.

In ImageCodeDialog's constructor, the empty check on positiveText looks up base_pos_button_text and then throws the result away. The passed text is never stored, so the ok button keeps whatever its layout gives it. I want to keep the caller's text, or the default when the caller passes an empty string, and set it on okButton once findViewById finds the button. negativeText is a different case: the layout has no cancel button, so I leave that lookup alone and fix only the comment. In LiveCommonDialog2, setBackCancelable only sets a field. The Dialog's own cancelable flag stays true, so onBackPressed still cancels the dialog. Calling setCancelable(cancelable) there too passes the setting on to the framework, and I don't have to override the back handling.

The tests in DialogsTest cover both fixes. One builds an ImageCodeDialog with "提交" and an empty negative text, shows it, and checks that base_image_code_ok reads "提交". The other sets a LiveCommonDialog2 to not back-cancelable, presses back, and checks that it is still showing.